The shared base class for ad managers is very hard to read and maintain. It refers to the platform base type, the per-platform config entries, the ad-availability gate and the cloud ad config through names that say nothing about what they are. Examples are calls like DorleNo() for the availability check and chains of FocusHyphenDissenting().PriceCoursePremature() for the config. The managers should read in plain terms: the availability check, the cache limit, the per-scene ad lists and the platform unit id. Behaviour must stay exactly as it is today.

Today the base manager reaches everything through names whose meaning is unclear. The gate in showAd and canLoadAd is MassScannerDiscounts_2.DorleNo(). The cache size and every per-scene list come from DordaTor_2.FocusHyphenDissenting().PriceCoursePremature() followed by one more opaque getter per scene. Platforms are typed as ad.platform.PriceCoursePremature_2, and their metas as GarvaRex.IoAcceptSimplified_2. The refresh logic compares platforms through FieldFolateVariations(). Only the surrounding comments explain what any of this is.

I am moving the base class, and every subclass that overrides createAdPlatform, onto the descriptive API. The platform base becomes PlatformAdBase and the meta becomes GarvaRex.AdItem. The gate becomes AdConfigStore.isAdAvailable(), and the config comes from AdCloudConfigManager.getInstance().getAdCloudConfig(). The comparison key becomes getUnitId(). In getAdPlatformMetas, each scene code maps to a named getter: common, video, full native, special video, extra, encourage, native, splash, extra native and reward interstitial. The codes run from 100000 to 900000, and unknown codes still return null. The method still returns null when the config object itself is null.

Scene 500000 is the one place where the rename is not purely mechanical. The splash getter probably returns a list of a splash-specific subtype. PreloadAdManager checks instanceof GarvaRex.SplashAd on metas it receives, which supports that. A List of a subtype cannot be returned as List<GarvaRex.AdItem>. One option is to widen the method's return type to a wildcard, but that would ripple into refreshAdPlatforms, the init loop and every subclass signature. Another is an unchecked cast, which hides a real type mismatch. Copying into a new ArrayList<GarvaRex.AdItem> keeps the public signature intact. The copy must keep null as null, so that callers' "null or empty means nothing to do" check behaves as before. A side effect is that callers get a fresh list for splash rather than the config's own list. Nothing in this class mutates the list it receives, so that should be harmless, though it is worth a glance at other callers.

The abstract createAdPlatform signature changes, so every override has to follow in the same step. This includes PreloadAdManager, RewardAdManager and NativeAdManager, plus any other manager that extends this class. Each override maps meta getters onto platform setters: getUnit to setUnitId, getName to setPlatformType, getId to setPlatformId, and so on. I need to check that each old setter/getter pair lands on the matching new name. A swapped delay or weight would compile cleanly and silently change behaviour. NativeAdManager's getCacheSize override also moves to the native cache count getter. PreloadAdManager's delayed-load loop moves to getLoadAdDelayMillis and loadAd, keeping the zero and positive delay branches.

refreshAdPlatforms and the initial platform setup keep their logic: skip on a null or empty meta list, skip null or duplicate platforms, and reuse old instances whose unit id matches a new one. The comment about reused instances moving to the end still describes the intended ordering. ArrayList is already used in this class, so the splash copy needs no new import.

A test should cover each scene code in getAdPlatformMetas and confirm it returns the corresponding config list. It should also confirm that an unknown code and a null config both return null. For 500000, it should check that a null splash list gives null and that a non-null one gives an equal but distinct list. Another check is that showAd returns without touching the listener and canLoadAd returns false when availability is off. Finally, a refresh should keep the old instance when the unit ids match.